Reloading the list starts over from a cleared list, but the paging position is not reset. The next "load more" then probably fetches a page past page 2. A reload should always show page 1 and page forward from there. The debug flag should also come from the shared app config, as in the other activities.

Today `loadData()` empties `dataList` and shows the progress dialog, but leaves `currentPage` unchanged. After a user has paged forward, a reload puts page-1 rows into an empty list while the counter still points at the old page. Paging then skips pages or repeats them. I reset `currentPage` to 1 next to the `clear()`, so the list and the counter always change together. I am not patching this in the load-more path, because the reset belongs with the full reload. A test should page forward, reload, and check that the next request asks for page 2.

The other activities now set `Logger.debugEnabled` from `AppConfig.debugEnabled`, so I read from `AppConfig` here too instead of `AppSettings`. Whether `AppSettings` can go still needs a look. I also cast the `findViewById` result to `View` for `showAtLocation`, matching `activityGroup`. The reason that cast is needed there is unclear.